The analytics manager no longer matches the tracker interface and the settings store it is used with, and it decides which dispatchers are active in the wrong way. A dispatcher or tracker name that appears in the settings at all is excluded, even when the user's stored choice for it is "allowed". When analytics is switched off, a flush request also falls through into the normal per-dispatcher branch, so dispatchers get flushed twice and can be told to send defaults. The manager should honour the stored true/false choices, flush exactly once when disabled, and call the current tracker API.

Today the manager keeps its constructor arguments as private properties, but every read goes through the abstract `getSettings()` and `getDispatchers()`. `activeDispatchers` returns only `SyncDispatcher`s when `isActive` is false. Otherwise it drops any tracker whose `dispatcher` is a key in `primary` or whose `trackerName` is a key in `secondary`, then keeps those whose `canDispatch` is set. That membership test is the core bug. The settings class now stores a Boolean per name, filled from the user's stored choice, so being present as a key says nothing about whether the tracker is allowed. A tracker the user explicitly allowed is dropped just like one they refused. I want to exclude only entries whose stored value is false, and the `isFalse` check on the store's maps expresses that. Its exact behaviour for a missing key still needs a look; I expect a missing key not to count as false, so unlisted trackers stay active.

`sendPending` has a separate bug. In the inactive branch it calls `sendPending()` on every dispatcher and then keeps going into the per-dispatcher `when`. A disabled manager therefore flushes everything a second time and calls `sendDefault()` on anything not matched. Returning from the launch right after the inactive branch fixes that. The `when` branches get the same switch from membership to `isFalse`, keeping the order: primary first, then secondary, otherwise `sendDefault`.

The rest follows the renamed tracker API, as the concrete dispatchers already use it:
- the enabled flag is `isEnabled` instead of `canDispatch`, and it is switched through `setDispatchEnabled`;
- error listeners take `recordException`, not `receiveError`;
- the Android-capable interface is `AndroidDispatcher`, so the cast that finds the application context changes to it;
- in `release`, the per-dispatcher call becomes `initDispatcher()`, still wrapped in `runCatching` with failures passed to the exception handler.

I'll turn the abstract getters into abstract `dispatchers` and `settings` properties, so subclasses override properties and the body reads naturally. The manager's own enable switch becomes an `isEnabled` property backed by `settings.isActive`, in line with the settings class, which exposes the same pair.

I considered dropping the constructor parameters entirely, since nothing reads them once the abstract properties exist. Keeping them as plain parameters leaves every subclass call site compiling and avoids a clash with the new abstract properties of the same name. The catch is shadowing: inside an initializer or `init` block, `settings` would resolve to the constructor parameter, not the overridden property. I need to check that nothing at construction time depends on which one it gets. In member functions and getters the name resolves to the property, which is what I want. Subclasses, and anything calling `getSettings()`, `getDispatchers()` or `setEnabled()`, will need updating; they probably live in the app module and need a look.

Tests should pin down several things:
- With `isActive` false, `sendPending` calls `sendPending()` exactly once per dispatcher and never `sendDefault()`.
- With it true, a tracker whose primary or secondary entry is false gets `sendPending()`, and others get `sendDefault()`.
- `activeDispatchers` keeps a tracker stored as true, drops one stored as false, and drops one whose `isEnabled` is false.
- `release` calls `initDispatcher()` on every active dispatcher and routes a throwing one to the handler without stopping the rest.
- A throwing `recordException` does not block the other error listeners.
- Setting the manager's `isEnabled` writes through to `settings.isActive`.